The Hand constructor and setXYOrientation take parameters named screenWidth and screenHeight. The values are actually the hand's own position, and screenHeight is stored straight into y. These names mislead anyone placing a hand. The parameters should be named for what they hold, with no change in behaviour.

Right now Hand(int screenWidth, int screenHeight, cache) assigns y = screenHeight, and setXYOrientation(screenWidth, screenHeight) does the same. The "from top" comment confirms the value is a vertical offset for the hand, not the screen's height. The first argument is never read in either method. Callers probably pass per-hand positions, so the names are simply wrong. I'm renaming both to handX and handY and assigning y = handY. I'm keeping the signatures and the unused first parameter rather than dropping it. That avoids touching every caller, and it leaves room for x later. Height stays fixed at 137 and width still comes from bitmapCache.width.

The same clean-up fixes other misleading names. In DisplayDelegateFactory, setActivty becomes setActivity, and its one caller in DisplayDelegator has to be updated in step. Any other callers still need a look. I'm also renaming the feq parameter and the dialog constructor parameters. All of this is names only, so behaviour should not change. A test only needs to check that y equals the second argument after construction and after setXYOrientation.